The parameter catalogue from the selector pane loses entries whenever the table's search box is filled: only matching rows come back. Callers need every loaded parameter whatever the filter. Separately, numeric values that contain non-breaking spaces, like currency pasted in pt-BR format, fail to parse.

`getCatalogoParametros` builds its id-to-parameter map by looping over `table.getItems()`. That is the sorted and filtered view, so a search string in the pane silently shrinks the catalogue, and the map follows the on-screen sort order. Anything that resolves parameters by id through this map can then miss entries just because the user typed something in the search. I will iterate the master list `data` instead and update the comment to match. That returns every loaded row in load order, and the `LinkedHashMap` keeps that order stable. I am not clearing the filter temporarily, because that would touch UI state just to read data.

In the number-cleaning chain, the existing `.replace` calls strip units such as "kW" and "KWh" before the final `trim()`. But `trim()` does not remove U+00A0, and locale-formatted currency like "R$ 1.234,56" often carries one. I will strip it next to the other replacements, before the comma and dot handling. Tests should check that the catalogue stays complete while a search filter is active, and that a value with a non-breaking space parses correctly.